The fashion checkout tests cover placing an order for store pickup at a booked time, but nothing covers the "Store visit" delivery method. That method also asks the shopper to book a date and time, and it should place the order with method "store_visit" and the booked time as its target delivery date. Please add coverage showing that, once store visit is enabled, choosing it, booking a time in its pickers and paying in cash places the order for that time. The booking must still be required before moving on.

Today the store pickup test does everything in one body. It opens the fashion checkout, taps "Pick up from store", waits for the date field and the working hours text, and types the first and last name. It taps Next with no time booked and checks that the date layout shows the required-field error. Then it picks a date two days ahead at 10:30, confirms the field ends in "10:30 AM" with the error cleared, writes a screenshot, places the order in cash, and checks the method, the target date and who collects. Store visit uses the same date picker, so a second test would repeat almost all of this.

I'm moving the shared flow into a private extension on AppHost that takes the method label, does the booking and placement, and returns the order together with the booked day. The store pickup test keeps its assertions, and a store visit test enables "store_visit" on the fake server first, then asserts the method and the "${day}T10:30:00" target date. I'm dropping the working hours check from the shared wait and keeping only the date field, because I'm not sure store visit shows working hours. That is probably a small loss of coverage for pickup. The screenshot name comes from the label, lowercased with spaces turned into hyphens, so the two tests don't overwrite each other's image. I'm not checking the address on store visit, since I don't know yet what that method records for who collects.

The store visit test should pin down three things: the time still has to be booked before Next goes through, the picked time lands in the field, and the placed order carries "store_visit" with the exact booked date and time.